The splash screen sometimes misbehaves at startup. It waits for both a minimum display timer and the version-check network request, then opens the main screen. If both finish at almost the same moment, the user can be stuck on the splash or the main screen can open twice. The advertisement image downloads also leave open streams and half-written image files when a download fails. A broken file is never fetched again, so a corrupt ad image shows from then on. The splash should move on exactly once, and failed downloads should leave nothing behind.

Two flags gate leaving the splash. A background thread sleeps, sets timesUp, and calls go2MainAct if requestNetSuc is already true. The network callback for the version flag sets requestNetSuc, even on failure, and calls go2MainAct if timesUp is already true. Each side writes its own flag and reads the other's with no synchronization and no volatile. So each thread can miss the other's write and nobody navigates, leaving the user on the splash. Or both can see the other's flag set and both navigate, opening the main screen twice.

The smallest fix is to make each set-then-check a single critical section on one monitor. The timer thread runs in an anonymous Runnable, so it has to lock SplashActivity.this. The callback locks this, which is probably the same activity instance, but I should confirm the callback is a method of the activity and not an inner listener. With both blocks on one lock, whichever side enters second is sure to see the first side's flag, and only that side calls go2MainAct. Marking the fields volatile fixes visibility but not the check-then-act race. A CountDownLatch or an AtomicInteger countdown would work too, but it is a bigger restructuring for two booleans. go2MainAct then runs while holding the lock. That is acceptable if it only starts an activity or posts work, but it is worth checking that it does not block.

The three ad-image blocks (second splash ad, home float, home activity ad) are copies of one pattern. Each opens a URLConnection input stream, writes to a file under the "conf" directory if the file does not exist yet, then closes both streams. Those close calls only run on the happy path. Any IOException during the read, the write, or opening the FileOutputStream leaks the connection stream and possibly the output stream. Worse, because of the !imgFile.exists() guard, a file cut off mid-download stays on disk, is never re-downloaded, and still has its path saved into preferences on later runs.

I'll wrap the body after getInputStream in a try/finally that always closes the input stream. Around the copy loop, a done flag and an inner finally close the BufferedOutputStream and delete imgFile if the copy did not get past the flush. The existing inline is.close() after the copy can stay. Closing an InputStream a second time in the outer finally is normally harmless. Try-with-resources would be tidier, but I'm keeping the existing explicit style and the three copies parallel. Pulling them into one helper would be a good later cleanup, but it is outside this fix.

Edge cases. If the image file already exists, nothing is written, the stream still gets closed, and the preference still points to the existing file. If FileUtils.getDir returns null, the preference is cleared, as it is today, and the stream is now closed too. If the delete happens inside the finally, the exception still goes on to the existing catch blocks, so the error logging stays the same. The preference setter is never reached after a failed copy, so no path to a deleted file gets saved.

A test should drive the timer and the version callback in both orders, and as close to at the same time as possible. It should assert go2MainAct runs exactly once in every case. For downloads, a stream that throws partway through should leave no file in the conf directory, should not update the matching preference, and should be closed. A complete download should leave the file with the right path saved.